The loyalty club bottom sheet in the older More tab can only be opened directly, not through the navigator. The loyalty navigation factory already builds the other loyalty screens: the likes info sheet, help and the account destinations. The loyalty club sheet should also be reachable as a navigation destination. Callers should pass the club data and get the sheet's result back under its own request code, the same way the other loyalty screens work.

LoyaltyDestinationsFactory already hands out TargetDestinations for the loyalty flows. The help screen, for example, is an IntentTargetDestination with a vertical modal mode, and the likes info sheet comes from here as well. LoyaltyClubBottomSheetFragment has no entry in this factory, so the older More tab cannot route to it through the navigator. I'm adding a static factory method that takes a LoyaltyClubData and returns a DialogDestination.DialogFragmentDestination. I considered an intent or a Jetpack action instead, but the sheet is a dialog fragment, so the dialog destination type fits. It has the fields needed: the fragment class name, a tag, a request code and args.

To keep the fragment the single source of truth, I take TAG, LOYALTY_CLUB_RC and buildArguments(loyaltyClubData) from the fragment itself rather than duplicating constants in the factory. I need to check that those members exist and are accessible; if they don't, they get added to the fragment. The method is @JvmStatic so Java callers in the More tab can use it. A test should check that the returned destination names LoyaltyClubBottomSheetFragment, uses its TAG and LOYALTY_CLUB_RC, and carries arguments that turn back into the same LoyaltyClubData. The test should also check that the result arrives under that request code.